In the custom in-app full-screen scaffold, tapping a primary or secondary button hands the click handler only the button's label text, not what the button should do. Callers are left guessing the intent from a display string, which breaks as soon as copy changes or is localized. Button taps should report the block's real click action. The primary button should also behave like the secondary one while a submission is in flight. The small-text block should render its text and alignment correctly against the current block components.

Right now the closure takes `onButtonClick` as a function of the block and a String. Both `Button` and `SecondaryButton` pass `block.text` as that string. So whatever handles the click gets only the label and has to work out the action from it. The button blocks carry an `action` field, so the fix is to change the callback's second parameter to the domain `InAppClickAction` and pass `block.action`. Parsing the label somewhere downstream would keep the fragile coupling, so I am not doing that. Every caller that builds this closure has to be updated to the new signature. The other content closures are being reworked at the same time, so I will check that their click wiring stays consistent.

The class comment says the primary button shows loading while submitting and the secondary one is disabled instead. `InAppCustomButton` will be called with `enabled = !state.isSubmitting` in place of `isLoading`, so that comment needs a look and probably a rewrite to match. The point of the change is that neither button can fire a second action during a submission.

The `SmallText` call uses parameter and field names that no longer line up. The composable takes `title` and `textAlign`, and the UI model exposes `text` and `alignment`. I will map them that way and keep `toTextAlignValue()` for the alignment conversion. A test should pin down three things. Tapping either button delivers that block's exact `action`. Both buttons are disabled while `isSubmitting` is true. Small text shows the block's text with the mapped alignment.